On the home screen product list, tapping an item can open the wrong product, one entry off from what was tapped, and a row's price area can stay missing when the row is reused for an item that should show its price. Each row should open and display its own product.

The list seems to sit below two leading rows, since the click handler in HomeHolder_test_2 already returns early for positions 0 and 1. Yet both the click handler and getItem in HomeProductAdapter map a position to mProducts with position - 1. That maps the first product row to the second product, and it can run past the end of mProducts on the last row. I'll change the offset to position - 2 in both places so they agree with each other and with the early return. Any other code that maps positions into mProducts probably needs the same check.

The second problem comes from view recycling. The holder caches Name, Price and Image but not the price container, and the branch that sets Price from mHomeheader.Info never makes that container visible. If the other branch probably hides it, a recycled convertView keeps it hidden. I'll look up PriceCon in the holder and set it VISIBLE in that branch. A test should tap the first product row and check that the first product opens, then scroll so a row is reused and check that the price shows.